Media types are written as bare integers throughout the app: 1 for images, 2 for videos, 3 for web images and 4 for audio. The database migration helpers in DBAdapter, the data manager, the thumbnail holder, the new-folder process and the recovery service each hard-code these numbers when creating folders, querying folders by type and checking file types. The meaning is only recorded in scattered comments, which makes the code hard to read and easy to get wrong. Every place should refer to the media types by a single shared, named definition, with no change in behaviour.

In DBAdapter, two migration helpers use literal type codes. moveVideoFilesToVideosFolder creates a "videos" folder with setType(2) and then reads it back with selectMediaFoldByName(2, "videos") to get its generated number. moveImageFilesOutOfVideoFolders calls selectMediaFold(2) to load the video folders and picks out files whose getType() is 1. It then creates a "safe gallery" folder with setType(1) and reads it back with selectMediaFoldByName(1, "safe gallery"). A reader only knows that 2 means video and 1 means image from the comments nearby and from the folder names.

The same numbers show up in the data manager's selectMediaFold and sortLockData calls and in its switch over media types. They also appear in the thumbnail type checks, the folder type set in NewFolderProcess, and the tagType chosen by the recovery service from the file extension. All of these share one encoding: 1 image, 2 video, 3 web image, 4 audio. I am putting these values in one place, AppConstants, as IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE. Every caller uses the named constant, and DBAdapter imports AppConstants.

I considered an enum and decided against it. The values are stored in the database as integers and go through the DAOs and VOs as int. AppDataManager's switch also uses them as case labels. Plain static final int constants are compile-time constants, so they work as case labels, and the DAO and VO signatures can stay as they are. An enum would need conversions at every database boundary and would touch far more code than a rename.

This is meant to keep behaviour exactly the same, so the constants must hold exactly 1, 2, 3 and 4. If any value shifted, DBAdapter would load the wrong folders and move the wrong files, and existing stored data would no longer match. The read-back by type and name can still return an older folder with the same name. That is outside the scope of this change. The other classes listed above change in the same way, and the remaining call sites across the project probably need a search for literal type arguments as well.

To test it, I would check that each constant equals its old literal. I would also run the DBAdapter migration on a database that has image files inside a video folder, and confirm they end up in a type-1 "safe gallery" folder while the type-2 files stay where they are.